The home screen fragment uses several vague or awkward local and parameter names. Some parameters are called `object`, which in Kotlin has to be wrapped in backticks. Others are single letters such as `p`, `t` and `s`, used for a casted Pair, a casted Triple and a spannable builder. These names say nothing about what the value holds: login page params, a clicked category, the substitutes banner text or a searched medicine. Readers have to trace each cast to understand the code. The names should describe their contents. Behaviour must stay exactly the same, and no callers should need to change.

Several handlers in this fragment take a value typed as `Any` and cast it straight away. The `eventShowPDPage` observer takes a lambda parameter named `object` and casts it to `SearchedMedicine`. The `eventViewAllCatClick` observer casts `it` to a `Pair<String, String>` held in `p`. `openSuperCategory` casts its `object` parameter to a `Triple<String, String, Int>` held in `t`. `showLoginBottomSheetSelection` and `openLoginBottomSheet` both take `object: Any?` and later treat it as `Array<String>?`. Separately, the substitutes banner text is built in a `SpannableStringBuilder` named `s`. Nothing here is broken. The problem is that the names hide meaning, and `object` needs backticks every time because it is a Kotlin keyword.

I want to rename each of these to describe its contents. The medicine observer's parameter becomes `medicine`. Both the Pair and the Triple become `clickedCategory`, since each carries a response and a title for the tapped category. The `openSuperCategory` parameter becomes `categoryClick`. The login parameters become `loginPageParams`, which matches how they are used: `params[0]` and `params[1]` go to the Mixpanel login-page-viewed event, and the value is stored in `objectForTcSdkCallback` so a failed Truecaller attempt can reopen the normal sheet with the same page and section. The builder becomes `allSubstitutesText`.

I considered going further and changing the `Any` types to the real types, such as `Array<String>?` or a proper data class in place of the Pair and Triple. That would change signatures that other code calls, including the view model events and whatever invokes `openSuperCategory` and `showLoginBottomSheetSelection`, and it would change how cast failures behave. Today the try/catch blocks silently swallow a bad cast, and I don't want to disturb that in a naming pass. I am also leaving `objectForTcSdkCallback` as it is, because it is a property that other parts of the fragment probably read, and renaming it would spread the change.

Kotlin calls here are positional, as far as I can tell, so renaming parameters should not break callers. Still, I need to check the rest of the project for any named-argument call like `openLoginBottomSheet(object = ...)`. If `openSuperCategory` or the login functions are referenced from data-binding layouts, I should also confirm those bindings do not use parameter names. Inside `showLoginBottomSheetSelection`, every use of the old name must move together: the assignment to `objectForTcSdkCallback`, the cast to `params`, and the else branch that calls `openLoginBottomSheet`. Missing one would fail to compile, because the old name would no longer exist. The debounce logic and the state generation comments are untouched.

I have to be careful with the spannable rename. The `end1` and `end2` offsets must still be read from the same builder after each append, so the bold span still covers exactly "top 1% medicine manufacturers". The builder must still be assigned to `binding.tvTextAllSubs.text`.

Since this is pure renaming, the main check is that the project compiles and behaviour stays the same. A test, if one exists or is added, should confirm a few things. First, `openSuperCategory` with a Triple still starts the category intent with the first and second elements. Second, `openLoginBottomSheet` with null or empty params still opens the sheet with an empty page name. Third, the banner text still bolds the same range. Beyond that, a quick manual run of the login and category taps is enough.